The click wiring in FreeDailyRewardFragment declares its streams and disposables with short, unclear type names such as hy.b_2, x10.m_2 and a20.b_2, and calls one-letter methods like q, d and b. That makes it hard to tell what the daily-gift click handling does. The code should read in terms of the standard RxJava Observable and CompositeDisposable APIs, matching the other screens being converted, while behaving as before.

The setup method gets a click stream for ui.counter and another for ui1.innerBinding, both from hy.a_2.a. It combines them with the static x10.m_2.q, throttles the result with w(1L, TimeUnit.SECONDS), and subscribes a g20.i_2 observer built from ClickDispatcher, the IgnoreErrorAction consumer and the empty action. If this.disposables is not null, the observer is registered there through b. Those types and methods are probably io.reactivex.Observable, Observable.merge, subscribe and CompositeDisposable.add. The other screens being converted use those same names, so I retype the locals and switch q, d and b to merge, subscribe and add.

I keep g20.i_2, e20.a_2.c, ClickDispatcher and the null check on disposables as they are. This is a renaming, not a change in behaviour. Two points still need a look. First, declaring source as io.reactivex.Observable assumes hy.a_2.a returns that type. Second, the throttle call is still w. The other screens now use throttleFirst, so I need to check that w resolves on io.reactivex.Observable, or rename it too. A test should check that a click on either the counter or the inner animation reaches ClickDispatcher. It should also check that repeated taps inside one second arrive only once, that an error goes to IgnoreErrorAction without a crash, and that disposing the fragment's disposables stops delivery.